The view-binding class for the location-permission-denied dialog, and several sibling binding classes in other modules, do not compile. They refer to view ids through a form that does not resolve to the module's generated resource class. The boarding module and those other modules need to build again, and the dialog binding must behave as before.

Today the binding imports `com.lanrotro.plantix.boarding.R$id` and assigns `R$id.allow_button`, `R$id.cancel_button` and `R$id.message` before each `ViewBindings.findChildViewById` call. In Java source, `R$id` is read as a top-level class named literally `R$id`. The resource ids live in the nested `id` class inside the module's `R`, so the import and every reference probably fail to resolve. The name is unclear at best, and it is not how source code reaches a nested class. The fix is to import the module's `R` and write `R.id.…`. I prefer that to importing `R.id` on its own, because other bindings also need `R.layout` (for example `inflate` in the fields item binding), and one `R` import covers both.

Behaviour must stay the same. The `missingId` block still checks allow, cancel and message in that order, and `id` still names the first missing view in the exception. The same rewrite applies to the weather, plant-protection, community and fields bindings, and probably to more bindings that still need a look. A test should check that `bind` succeeds on a full layout and names the first missing id when a view is absent.